The player's click listeners, including RepeatControlClickListener, check for null through an unclearly named helper, e_2.f, in a package called d6. The checks should use the standard Kotlin runtime null check, so readers can tell at a glance what each call does.

Today RepeatControlClickListener switches on kind. Kind 0 calls hide() on the RepeatController. Kinds 1 and 2 call seekBy(-5) and seekBy(10), and any other kind calls seekBy(1). Before each action it passes the controller and the label "this$0" to e_2.f. That name says nothing, so the reader has to guess that it is a parameter null check. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same arguments. I won't write a local helper or drop the checks. The sibling listeners (SeekClickListener, DismissEnabler, the long-click listeners) are moving to the same Intrinsics call, so consistency matters more than brevity.

The labels and the seek amounts stay exactly as they are. Nothing in dispatch or behaviour should change. Once the other files are migrated, d6.e_2 probably has no callers left, but that still needs checking across the project. A test should cover each kind, including an unlisted one. It should confirm that kind 0 hides and the others seek by -5, 10 and 1.